The pickup ETA shading in the shift notification spells out minutes as the raw literal 60_000L in two places: once in the Soon threshold and once when converting remaining minutes to milliseconds. The order package already has its own minute unit for the ETA display. Please make this file use that shared definition so the two can't drift apart, with no change in behaviour.

Right now PICKUP_ETA_SOON_MS is 5 * 60_000L. In pickupEtaShade, the Remaining branch multiplies display.minutes by 60_000L and compares it against that threshold. Anything strictly greater than the threshold is Normal. Five minutes or less is Soon. The file already imports PICKUP_ETA_NOW_WINDOW_MS and driverPickupEtaDisplay from com.aspan.ui.order, and that package probably defines a MINUTE constant in milliseconds. I'll import MINUTE and use it in both places. If I only fixed the threshold and left the multiplication as a literal, someone could still change one side without the other, so both go.

This only preserves behaviour if MINUTE is a Long equal to 60_000, so I need to check its declared type and value first. If it is an Int, 5 * MINUTE is still fine at compile time, but the multiplication with display.minutes should stay in Long to avoid any surprise. The existing tests on the shade boundaries should keep passing unchanged. In particular, exactly five minutes remaining must give Soon and six must give Normal. No other files need to change.